The phone number field binders still type their focus requester as the opaque `p1.u`, and `PhoneNumberTextField` types its bring-into-view requester as `l0.c_2`. I want them to use the real Compose `FocusRequester` and `BringIntoViewRequester` types, so call sites and tests can pass ordinary Compose objects and the signatures say what they mean.

`ComposableBinderAlt` stores a `focusRequester` typed as `p1.u` and takes it in its constructor. It also keeps `withLeadingIcon` as `enabled` and hands the values to `PhoneNumberField.bindAlt`, which has its own `p1.u` parameter. The type name is unclear and says nothing about the object's role. It is presumably the Compose focus requester, given how it is used. A dependency on `p1.u` leaks into every signature that touches focus. The fix is to replace that type with `androidx.compose.ui.focus.FocusRequester` in the field and the constructor. I am not adding a wrapper or conversion layer, because that would keep two names for one concept.

The type has to change everywhere at once, or nothing compiles. That means `bind` and `bindAlt` in `PhoneNumberField`, `ComposableBinder`, and `PhoneNumberTextField` (along with its bring-into-view requester). It also covers the casts of `this.third` and `extra` in `RouteLambda` and `ComposableContentLambda`, and the test construction. Any other callers that still create `p1.u` need a look. Afterwards, `PhoneNumberTextFieldTest` should build the field from a plain `FocusRequester` and `BringIntoViewRequester` and still produce the expected text field node.